RongzicailiaoActivity_new no longer compiles. The project is moving from the old support libraries to AndroidX, and MultiSelectView's result callback now hands back picture entries as StringBean objects rather than plain path strings. This screen still uses the support-library imports and the old callback signature. It needs updating so the financing-materials screen builds again alongside the rest of the app.

Right now this activity imports CallSuper and AppCompatActivity from android.support, and its hukouben picker listener overrides callBack(ArrayList<String> paths). Both are out of step with the project. Other classes now import from androidx, and the picker's OnResultBackListener probably passes ArrayList<StringBean> now, since other screens already work with StringBean alongside MultiSelectView. A mismatched override means the anonymous class no longer implements the interface, so the build fails.

The smallest fix is to switch the two imports to their androidx equivalents, import com.zenlatra.carstore.bean.StringBean, and change the callBack parameter type. The body of callBack is empty today, so nothing reads the paths and no logic has to change. I could keep a String-based overload in the listener instead, but that would split the API that other screens are already moving to. The test that matters is that the module compiles. I should also check that any other MultiSelectView listeners across the project are updated the same way.